On the block sheet shown at the end of a series, the exit button always reads "block end", even on multiplayer or ISS tables where it should say "next game". On those non-single-player tables, pressing it does nothing, so the sheet can't be dismissed. The label should fit the table type, and the button should close the sheet there.

Right now the code picks a label from the table type, using R.string.gameend_next for an ISSTableActivity among others. Then a later unconditional setText(R.string.block_end) overwrites whichever branch ran, so every table shows "block end". The click listener calls exit() only when the context is a SkatTableActivity. On any other AbstractSkatTable it falls through silently, and the sheet stays on screen with no way out.

I'll delete the overriding setText so the per-table label survives. I'll also give the listener an else branch that calls startCloseAnimation(), the same dismissal the sheet's button uses during the series. I'm not adding table-specific exit handling, because closing the sheet is all those tables need here. A test should check that the ISS table shows gameend_next and not block_end. It should also check that clicking on a non-single-player table starts the close animation while the single-player table still calls exit().